The Java glue code for the Android activity, and the Firebase helper that goes with it, builds with a set of compiler and lint warnings. Boxed values are created through the deprecated Long, Boolean and Integer constructors. Completion listeners are declared with raw generic types. Some class names are written fully qualified even though they are already imported. A local copy of the activity reference exists only so an inner Runnable can use it. One callback parameter has a misleading name. I want these warnings gone and the code idiomatic, with no change in behaviour, so that real warnings stop getting lost in the noise.

At present, FireBase_getConfigLong and FireBase_getConfigBoolean wrap their results in new Long(...) and new Boolean(...). The level-stats code boxes its 3-or-0 value with new Integer(...). All three constructors are deprecated. Autoboxing gives the same value without the warning. It may reuse cached instances instead of always allocating, but nothing here should compare these wrappers by identity. I'll keep the null returns when m_firebase is null, since callers probably depend on that to tell "no Firebase" from a real value.

The two OnCompleteListener locals are declared raw, yet they are built as OnCompleteListener<DocumentSnapshot>. Giving the variables the type argument removes the unchecked warnings when they are passed to Firestore calls. I should check that those call sites still compile with the typed listener. createAdInterface keeps a final NA me = this only so the Runnable can hand the activity to Yandex. NA.this says the same thing directly. In md5 and openURL I can drop the java.security and android.content prefixes, because MessageDigest and Intent are already imported and used unqualified in those very lines. I'm deliberately not touching openURL's behaviour: it still lets ActivityNotFoundException escape, as its comment says.

In the Firebase class, the remote-config default for interstitial_ad_enabled is also built with new Boolean(true). Autoboxing true puts an equal Boolean into the map, so the default still reads true until a fetch activates another value. Its onSuccess parameter is named print, which suggests it gets used. Renaming it to unused reflects that the Void argument is ignored. There is no new logic to unit-test. A rebuild should show these warnings gone. A quick smoke check should confirm the config getters still return the same values and null without Firebase, the ad interface still gets created, and level stats are still written and fetched.